On Android 12 and newer, the daily reminder notification's tap action can open the activity with stale extras. Morning and evening reminders share one PendingIntent, so the second one scheduled may not carry its own data. Tapping a reminder should always open with the current reminder's data, as it already does on older versions.

Right now the flags for the content PendingIntent depend on the SDK level. On S and above they are only FLAG_IMMUTABLE, and below S only FLAG_UPDATE_CURRENT. The comment says request code 0 is shared by morning and evening. With the same request code and an equivalent intent, getActivity returns the existing PendingIntent. On S+ nothing tells it to replace the old extras, so the earlier reminder's extras stay attached. Pre-S works because FLAG_UPDATE_CURRENT refreshes them.

The fix is to combine both flags on S+. FLAG_IMMUTABLE still satisfies the Android 12 mutability rule, and FLAG_UPDATE_CURRENT restores the refresh. I am not giving morning and evening separate request codes, because the comment says sharing one PendingIntent is deliberate. I am not using FLAG_MUTABLE, because nothing needs to fill in the intent later. A test should post a morning reminder and then an evening one on an S+ device, and check that tapping the evening notification delivers the evening extras.